On the producer's vehicle-data screen, anything typed but not yet saved is lost when the producer switches to another app and comes back. The fields revert to the last saved values. What was typed should survive a trip away from the app. The stored data should still be loaded when the screen first opens and when the producer returns from the QR scan or the photos. Separately, the engine-number mismatch warning fires when the typed number differs from the assigned one only by surrounding spaces. It should not fire in that case.

Right now onStart calls cargaDatos unconditionally, so every return to the activity overwrites the form with what's in the database. After a plain app switch that wipes out unsaved edits such as KM. The reload is still needed on first open, and after the QR and pictures menu actions. Those actions save via formato_Valido(true), and the other screen may change the stored data, the QR in particular. I'll keep a boolean, recargar_datos. It starts true so the first onStart loads, and onStart clears it after the check. The action_qr and action_pictures cases set it back to true before saving. I prefer this to moving the load into onCreate because the QR and photo returns do need the refresh. I'll mirror it in Carga_1, which has the same onStart. Other places that leave and should reload probably need a look. A test should type a value, run pause/stop/restart/resume, and assert the field keeps it.

In the MOTOR comparison, Variables.MOTOR is trimmed and upper-cased, but the typed text is only upper-cased. Leading or trailing spaces in the input therefore trigger the "difiere" alert wrongly. Trimming both sides fixes it without changing real mismatches.